When the phone login screen's view is destroyed and recreated, for example on returning from the back stack, the buttons stop responding because their click handlers are never set up again. Requesting a new SMS code can also leave an earlier countdown running alongside the new one. Each view should get working buttons and exactly one countdown.

Today onResume subscribes the click streams only when isInit is false and then sets it to true. isInit is a field of the fragment, and the fragment can outlive its view. When onCreateView inflates a new view and ButterKnife binds new widgets, isInit is still true, so the new buttons never get subscriptions. The fix is to reset isInit to false in onCreateView. The guard then means once per view, not once per fragment instance. That keeps the protection against double subscription across repeated onResume calls on the same view, which the comment warns would send two requests per click. Moving the subscription into onCreateView would also work, but it changes when clicks first become live. I'll update the comment to say "per view".

Separately, startSmsTimeTick assigns a new DisposableSubscriber to countDownTask without touching the previous one. An old tick could keep writing to tv_sms, and when it completes it would restore the resend label while a new countdown is still running. I'll dispose the existing countDownTask, with a null check, before starting a new one. Whether the old subscriptions on the dead view also get cleaned up in onDestroyView still needs a look.

A test should recreate the view and check that one click sends exactly one request. It should also call startSmsTimeTick twice and check that only the second countdown changes tv_sms.